The get-password input screen and the change-user-info screen both show their Toast messages by passing a bare literal 0 as the duration. The app does not behave wrongly, but the magic number hides intent, trips lint warnings about unnamed durations, and would silently break if the value ever moved. Every toast on these screens should plainly state that it uses the short duration.

In WicityerGetPwdInput, every Toast.makeText call passes 0 as its third argument. That covers the "请求失败" messages in the success-with-null path and in OnError, plus the "输入不能为空" and "输入无效" validation messages in the click handler. WicityerChangeUserInfo has the same pattern in its listener and its binding handlers. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing changes at runtime. The only problem is readability, and lint flagging the call for not using one of the named duration constants.

I am swapping each literal for Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. This is meant to be a no-behaviour-change cleanup, and choosing a longer duration would be a separate decision about UX. I am not pulling the calls into a shared helper either, because that would widen the change across both activities for little gain. No import is needed, since Toast is already referenced. The message texts, the dismissDialog calls and the clearing and refocusing of enterbox all stay as they are. There is no meaningful logic to test. A lint or compile check is enough to confirm the calls still resolve, and that no bare 0 duration remains in these two activities.